The test Javadocs and snapshot file names still begin with internal tracking codes such as "J044.1", which mean nothing to anyone reading the tests or browsing the snapshots folder. Remove these codes so each test is described only by its behaviour and each snapshot has a plain descriptive name.

Today the class Javadoc of MVSPartPreviewTest opens with "J044.1:" and names its output snapshots/J044.1-preview.png. The test also passes that same name to WorkbenchHost.snapshot when it saves the hover. The code is only a label. It ties the test to an outside numbering that a reader cannot look up, so the right fix is to drop it rather than explain it. The rest of each sentence already says what the test checks. The snapshot becomes "preview.png" in the same snapshots directory beside the test classes.

The Javadoc and the literal in the test body must change together so the comment stays accurate. The same clean-up applies to the other tests carrying these prefixes. In those, the opening word gets capitalised, or reworded to "The X task" where the sentence started with a bare task name. Anything that looks for the old snapshot names probably needs a check. A fixed name like preview.png could collide with another test writing into the same snapshots directory, so the new names should be checked for clashes. Test behaviour does not change. The only observable effect is the new file name, which running under Xvfb would confirm.